On the camera SD card storage screen, opening the format confirmation dialog already marks a format as in progress. If the user backs out, or an SD info refresh arrives before the camera confirms the format, that info is treated as the format reply. The screen should only treat SD info as a format result once the camera has actually reported a successful format.

Right now formatSDCard sets mIsFormatSDCard to true before the confirmation dialog is even shown. The comment says the cancel button, a timeout or a failed format clears it again. That leaves a window where the flag is true but no format has been confirmed by the camera. During that window, any SD info result is read as "format finished". That happens if the user lingers on the dialog or if a cancel path fails to reset the flag. onFormatSDCardResult already clears the flag on failure and calls updateSDCardInfo on success.

The cleaner fix is to change when the flag is set, not to add more reset points. formatSDCard will clear it. The success branch of onFormatSDCardResult will set it just before updateSDCardInfo, so the next info result is exactly the one that follows a confirmed format. The cancel and timeout resets probably become redundant but harmless; I still need to check that the timeout logic doesn't rely on the flag being true while waiting for the reply. I'll update the comment to match. A test should cover three cases. Cancelling the dialog must leave the flag false. An info update that arrives before the format result must not be treated as the format reply. A successful result must make the next info update count as the reply.